Taking a contact photo with the camera from the add-secure-contact screen breaks on Android 7 and newer. The screen hands the camera app a plain file URI for the output picture, and those devices no longer allow a file URI to be passed to another app. So the camera cannot be launched with it or cannot write the photo. The camera should keep working on new devices and keep saving to the same file in the public Pictures folder. Older devices should behave as before. The saved contact should still record that file's path as its photo.

Today the camera option in AddSecureContactActivity sets pendingImageUri from getImageUri(1) and puts that URI straight into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. It is a file URI. From API 24 a file URI is not allowed to leave the app. That is the whole cause: the camera intent carries a URI the platform rejects.

The fix keeps pendingImageUri as the file URI the rest of the activity already relies on, since the saved photo path is derived from it. Only what the camera receives changes. On SDK 24 and up I wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Below 24 I keep passing the file URI, since it works there. The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION, otherwise it cannot write through the content URI. I could switch every device to the content URI, but the version split leaves older devices exactly as they are. Two things still need a check: the manifest probably needs a provider entry for that authority, and the provider paths have to cover the CameraPhotos folder under the public Pictures directory.

The existing test fakes the camera by reading output.getPath() and writing a PNG to that path. That only works for file URIs, so it no longer models what happens. The test should act like a real camera app. It asserts the authority is the package name plus ".fileprovider", opens an output stream through the content resolver, and writes the bitmap. It then works out the expected file as Pictures/CameraPhotos/ plus the URI's last path segment. In setUp I point ShadowEnvironment's public directory at external storage, as on a phone, so the provider's path mapping resolves under the emulated root.

The test should pin down three things. The camera gets a content URI with the right authority, and writing through it lands in the file the activity tracks. The saved contact row holds that file's path rather than the URI's path. The activity still recreates cleanly while the camera is open. The pre-24 branch is probably not exercised by this test at the default Robolectric SDK, so that path stays untested here.